On the home page's food order card, tapping "no call back received" resends whichever order is first in the list (the highest Order_Id), not the order the card shows. When several leads exist, the wrong order gets resent. It should resend the displayed order.

Right now the no_call_back_recieved1 click handler calls sendRequestAgain(foodOrderCardEntityList, 0), so it always resends entry 0. The card, however, displays foodOrderEntityFromListToShow, which need not be entry 0. A newer lead for a train with no meals can sort first, and the card then shows an older one. The "yes" path acts on the displayed order, so "no" should act on the same one. The simplest fix I see is to pass Collections.singletonList(foodOrderEntityFromListToShow) with index 0. That leaves sendRequestAgain's signature alone and avoids searching the list for an index. I still need to check that Collections is imported in the adapter.

In HomePageTest I am extending the existing food card test. After inserting the first lead, I change its train number to 99999 and insert it again, so a newer lead with no meals sits at the head of the list. The card should still show the older lead. The test should then confirm that the resend goes out for the displayed order and not for list entry 0.